The new-declaration integration test finds the work-income and capital-income pages with a long inline stream expression. It filters Aplicacion.getmListaPanelesVisualizacion() by instanceof, calls findFirst().get() and casts the result, and it does this once per page. Another version of this test already gets the same panels through the existing pagina helper in Ventanas. The lookup should read the same way in both so the tests stay short and consistent, and so that locating a page is done in one place and not pasted into every step that changes page.

Right now this test gets JPanelATrabajo and JPanelBMobiliarioAhorro by streaming over Aplicacion.getmListaPanelesVisualizacion(). It keeps the first element that is an instance of the class, calls get() and casts. Right after that it passes the panel back through indexOf(...) to cambiarDialogo on the EDT. The other DeclaracionNuevaIT already writes `JPanelATrabajo trabajo = pagina(JPanelATrabajo.class)`, so Ventanas.pagina takes a Class and returns a typed panel. I can use it here with a plain static import, next to the other Ventanas imports such as campo, edt and lanzaEdt.

I'm using pagina and not a new local helper because the shared helper already exists and is used for this exact purpose. A second copy would only drift apart from it. Swapping it in should also remove the cast. I'm assuming pagina behaves like the inline code, meaning it finds the first panel of that type in the visualization list. I still need to read it to check two things: whether it touches the list from the EDT, and what it does when no panel matches. The inline findFirst().get() throws NoSuchElementException. If pagina returns null instead, that failure would show up later, inside indexOf or cambiarDialogo. It also matters that the object pagina returns is the same instance that is in the list, because indexOf depends on it.

Nothing else in this file needs to change. The cambiarDialogo calls, the field lookups via Ventanas.campo(trabajo, "lvT001") and campo(capital, "lvB11"), and the assertions stay as they are. The test's job doesn't change: box 001 has to end up showing "30.000,00" after the dialog and its calculation run, and the capital page has to take its input the same way it does now. If that passes, pagina found the right pages.